Across the app, Toast.makeText is called with a bare integer duration, usually 1 and sometimes 0, instead of the named Toast constants. In GynjInfoActivity the image- and info-upload failure and error messages all pass 1. A magic number makes the intended display length unclear, and in several places an explanatory comment had to be added. We want every toast call to state its duration through the framework's named values, with no change to how long any message stays on screen.

In the message handler of GynjInfoActivity, five kinds of toast pass the literal 1 as the duration: the image-upload failure, the server-returned exception, the image-upload error, and the info-upload failure and error. The info-upload failure toast appears only when index is not 3. Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so swapping in the constants keeps the behaviour exactly as it is. The issue is readability. Other activities carry comments such as "A duration of 1 is Toast.LENGTH_LONG" just to explain the number, and those comments become pointless once the constant is used. I'd rather name the constant than add a local alias or a wrapper helper. The framework already provides the name, and a helper would only hide the call.

This file is one of many with the same pattern. ScanRecordActivity, ShiMingActivity, WriteMessageActivity, PersonalPageActivity, SendMessageActivity, LoginPreActivity and LoginActivity need the same treatment, and any further ones have to be found by searching the project. Each literal needs checking: 0 maps to LENGTH_SHORT, as in LoginActivity's network message, not LENGTH_LONG. Some calls are split across lines, so the search must allow for a wrapped argument. Where comments only explain the literal, I drop that part and keep the rest. No behaviour changes, so no test is needed beyond confirming that the build still compiles and that each literal mapped to the constant with the same value.